After an SMS trade-password reset, the app may keep the old cached trade password on the device, and the test for that job never checks. The test should confirm that a successful reset clears the cached password, so a stale one is not reused afterwards.

job83_resetTradePasswordBySms walks from the information screen to NanTradeResetActivity and confirms the reset. It then checks the success toast and that the member's stored trade password has changed, and that only the new password logs in. It never looks at the local copy the app may keep under the "tran_pass_key" preference in PrefsHelper. A cached old password could survive the reset and get replayed, and this test would not notice.

To make the check mean something, I first seed "tran_pass_key" with MeSetup.TRADE_PWD before opening the information screen. That way an empty value after the reset can only come from the reset path clearing it. After waitForFinish and the toast check, I assert that the stored string is "". That assumes getString returns "" when the key is missing or cleared, which I still need to confirm in PrefsHelper. If the reset code does not clear the key yet, the production side has to change as well.